Several classes refer to library types by their full package path inside method bodies instead of importing them. Examples are ContextCompat from the support library, StatusBarCompat, and ButterKnife's Utils. The tab styling and status-bar setup in the school details screen, and the missions tab screen and its view binding, are cluttered with these long names and are hard to read. I want these references cleaned up so the code reads like ordinary Java with normal imports, and nothing changes at runtime.

Right now SchoolDetailsActivity calls qiu.niorgai.StatusBarCompat.setStatusBarColorForCollapsingToolbar with the full package prefix. It calls android.support.v4.content.ContextCompat.getColor the same way, both for the tab text colors and for the selected tab indicator color. The only reason these names are written in full is that the file never imports them. Nothing in the file seems to clash with those simple names, so the long forms add noise and no meaning. MissionsMainFragment has the same ContextCompat pattern, and MissionsMainFragment_ViewBinding spells out butterknife.internal.Utils for each findRequiredViewAsType call.

The fix is to add imports for android.support.v4.content.ContextCompat and qiu.niorgai.StatusBarCompat, plus butterknife.internal.Utils in the binding class, and then shorten each call site to the simple name. Before doing this I should check that no other class named StatusBarCompat, ContextCompat or Utils is already imported or declared in these files or their packages. A clash there would make the short name ambiguous or point it at the wrong type. io.iproject.koha.utils.UiUtils is imported, but its name is different, so it does not collide with Utils. Some call sites pass raw integer resource ids such as 2131034300. Swapping those for R references would be a separate, riskier step, so I leave them alone and keep every argument exactly as it is.

The same cleanup probably applies to other files in the project, and I should go through those too. The change is purely about how names are written, so the compiled behavior should be the same. A test run only needs to show that the project still compiles. Beyond that, the school details and missions screens should still show the same tab text colors, white indicator, indicator height and status-bar color.